Several local variables in the delivery-detail adapter's order-saving code are named after things they do not hold. For example, `ordr_invoice_id` holds the ship-to id, `billto` holds a product code, and `foc` is passed where an SFDC number probably belongs. Anyone reading or debugging the header and detail writes is pointed at the wrong fields, which makes it easy to pass arguments in the wrong order later. Each name should describe its actual content. Saving, updating and splitting orders must keep behaving exactly as they do now.

Today the confirm-dialog path reads `ordr_ship_to_id` from `shrPrfHeader` into a local called `ordr_invoice_id`. In the detail-update loop, the value of `"ordt_prod_code"+seq` lands in `billto` and is then passed to `mDBorderDetail.updateOrderDetail`. In `addSharedToDBheader`, `newIdSV` goes into `ordr_inv_id`, `newId` into `svstid`, `newIdAddr` into `ordr_ship_to_address`, and an empty string into `foc`. All of these are then handed to `mDBorderHeader.addOrderHeader`. `updateToDBHeader` opens with the same `ordr_inv_id` read of `newIdSV`. The values are correct. Only the labels are wrong, and they contradict each other: `ordr_ship_to_id` exists as a correctly named variable a few lines away from the address held in `ordr_ship_to_address`.

The cause looks like copy-and-adapt. Names from an invoice or bill-to flow were kept while the values changed underneath them. I plan to rename each local after what it carries. `ordr_invoice_id` becomes `ordr_ship_to_id`, and `billto` becomes `prodCode`. `ordr_inv_id` becomes `idSvst`, because it comes from `newIdSV`. `svstid` becomes `accId`, since `newId` is also what the account lookup searches by elsewhere. `ordr_ship_to_address` becomes `addrId`, because `newIdAddr` looks like an id rather than address text. `foc` becomes `sfdcNumber`, which is probably the slot that position fills in `addOrderHeader`. I should confirm that against the method's parameter list before settling on the name. I could instead inline the values straight into the calls, but that would make the long `addOrderHeader` argument list even harder to read. Named locals document each position, so I'll keep them.

Because this is pure renaming, the risks are scoping and missed references. In the confirm-dialog method I have to check that no other `ordr_ship_to_id` is already declared in that scope, or the rename won't compile. I also need to update every later use of the old name in that method. The same applies to the rest of `updateToDBHeader`: it probably has the same mislabelled `svstid`/`ordr_ship_to_address`/`foc` trio further down. Those should get the same new names so both header paths read alike. Argument order in every call must stay exactly as it is. Nothing else should change, including the `int` cast of the epoch seconds for `p_orderDate`.

Sibling adapters and `TabletTab2deliveryDetail` carry the same kind of confusing leftovers: redundant copies like `lastlineRN2`, unused `prodPrice`/`credit_amount`, and misleading parameter names like `viewHolder` for a row index. These are being cleaned up alongside this. Keeping the naming consistent across them (`ref`, `getView`, `quantity`) helps readers move between the files. The shared-preference keys such as `"ordt_prod_code"` and `"newIdSV"` are strings, and they must stay exactly as they are.

A test should confirm that behaviour is identical. Saving a new order should produce a header row with the same svst id, bill-to, ship-to, account id, address id, empty SFDC field, mode, total and date as before. Splitting or updating lines should still pass each line's product code and quantity to `updateOrderDetail` for the matching line number. A compile check plus one save-and-reload round trip covers most of the risk.